The name-submit callback on the house screen reads a shared image bitmap through a field whose name suggests a colour, which misleads readers. Its coroutine launch also passes arguments through always-true conditionals that hide what is really passed. Both should read plainly, with behaviour unchanged.

Right now NameSubmitAction reads an AndroidImageBitmap from HouseScreenKt.accentColor. A bitmap under a colour name is confusing. The field is probably being renamed on the HouseScreenKt side to say it is the house's image atlas, so this read has to follow the new name or it will not compile. I am keeping the local variable's name, accentColor, as it is for now. The launch call passes `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the else branches never run. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly is exactly equivalent and easier to read.

The same launch cleanup belongs in the other launch sites that use this pattern, so they stay consistent. A test should check four things when a name is submitted. The name is trimmed. A SyncStatusUpdater is launched in the view model scope with the slot index and the trimmed name. The dialog slot is set to null. The name state keeps its text.